The loading-overlay visibility callback, like many other visibility toggles in the app, sets visibility with the bare numbers 0 and 8. Readers have to recall what those mean. The calls should name the visibility states directly so their intent is clear and consistent across the codebase, with no change in behaviour.

In DeviceAndPortLayoutVisibility, `barcodeScanBinding.loadingLayout.setVisibility(visible ? 0 : 8)` shows the overlay when the flag is true and removes it from layout when false. The comment above it has to explain that 0 means VISIBLE and 8 means GONE. The same magic-number pattern appears in the error handlers, the progress observers, the section toggles and the no-data renderer. I want each of them to use `View.VISIBLE` and `View.GONE`, which means importing `android.view.View` in each file.

These constants are the framework's own values for 0 and 8, so the compiled calls behave exactly as before. Nothing about the null-binding path or the return value changes. I am deliberately not switching to INVISIBLE, which would keep the space taken. No new test is needed beyond checking that true still yields VISIBLE and false still yields GONE. Some other toggles may still use raw numbers and probably need a look.